A single back press on a dialog opened through DialogHelper's default layout reports onBack to the listener twice, once on key down and once on key up. Each physical back press should reach the listener exactly once, so callers do not act twice.

Right now the key listener that DialogHelper installs on its dialog checks only that the key code is KEYCODE_BACK and that a listener is set. The key event action is never checked. A real back press sends both an ACTION_DOWN and an ACTION_UP event, so onBack fires for each of them. The fix is to also require ACTION_DOWN in that condition. I keep returning false so the dialog's own back handling still runs. I pick key down rather than key up because it reports the press as soon as it starts. I also update the comment in showDefaultLayout so it says presses are reported once each, on key down.

The test shows the default layout with a counting listener. It dispatches a down event and then an up event for KEYCODE_BACK to the latest dialog, and asserts that the count is exactly 1. That check catches both a double report and a missing report.